The preference/file-store helper is imported from several packages and called through differently named methods for the same jobs: resolving a cached file path and reading an asset. Image loading also relies on a local transform helper. All callers should use one consolidated storage API and standard library calls, so the code stays consistent and builds against a single store.

In this doctor chat cell, the profile image path comes from PreferenceStore.getFilePath, imported from the old storage package. The circular crop comes from GlideTransforms.circleCrop. Other callers do the same path lookup under other names, such as resolveCachedFile in PraxisCell and resolvePath in AttachmentButton. Asset reads are split the same way. The cause is a store API that has drifted into several names for one operation. I am moving every caller to app.storage.PreferenceStore and its single resolveCacheFilePath method instead of keeping aliases. Aliases would leave the inconsistency in place.

For the crop, Glide already provides RequestOptions.circleCropTransform, so I use that rather than keeping our own wrapper. The null check on imagePath and the placeholder fallback stay as they are. So a missing stored path should still show the placeholder, which is what a test should confirm, along with a found file loading with the circular crop. I still need to check the remaining callers across the project.